The ShopTest selling step now presses up twice after typing the price, but the focus stays on the price row after typing. So the second up press moves past the item row, and the 出售 action gets picked from the wrong place. The test should follow the form's actual focus behaviour.

The test opens the picker (kind 93), selects 金创药 x5, moves down to the price row, and types "30". It then presses DPAD_UP twice before pick(0), on the assumption that typing moves focus on to the next row. In this form, typing into the price row (row 1) leaves focus where it is. From there, a single up press reaches the item row, and the second overshoots. The 出售 pick then probably acts on the wrong row, and the logged 1138 message may not match the expected tail ", 1, 30, 5, 90, -1".

I change the two up presses to one key(DPAD_UP) and fix the comments so they describe where focus really sits. I could add a down press to make the old count fit, but that would encode a focus movement that does not happen. The assertion stays the same: item type 1, price 30, count 5, 起拍价 90, no 一口价 (-1). It is the check that pins down that the sale went out from the item row with the typed price.